Concurrent calls to merge on the in-memory customer cache can corrupt it or leave it wrong. Two threads updating the same customer can produce duplicates, lose an update, or put a customer at the wrong index. Each merge needs to run as one atomic step against the customer list.

Today merge does a check-then-act sequence on the shared `customers` list with no locking. It looks the customer up with getByUuid, finds its index with indexOf, removes it, and reinserts the new one at that index, or appends it if the customer was not found. Deleted customers are only dropped, never added. If another thread changes the list between the lookup and the add, the index can be stale. Two merges of an unknown UUID can both miss it and both append, and indexOf can return -1 after a concurrent removal, which would make the add throw. The fix is to make the whole sequence one critical section.

I'll wrap the whole body in synchronized(customers) rather than make merge a synchronized method. That uses the list itself as the monitor. Whether getByUuid, the other readers and the other mutators also lock on `customers` still needs a look. If they don't, merge is only atomic against other merges, and they should take the same lock. If getByUuid synchronizes on `customers` itself, the reentrant lock is fine. The return value stays newCustomer. A test should run many concurrent merges of the same and of new UUIDs, some marked deleted, and check that each UUID ends up at most once and that replaced customers keep their position.